Tips whose "openapp" link targets a service or a broadcast never reach it. The tips encode jumpType as a number: 0 for an activity, 1 for a broadcast, 2 for a service. The jump helper instead expects the words "service" and "broadcast". Every numbered link therefore falls through and is treated as an activity launch, which fails. Jump types 1 and 2 should send the broadcast and start the service they name.

Right now ExperienceJumpUtils compares jumpType against the literals "service" and "broadcast" in two places. One is the availability check, which picks queryIntentServices, queryBroadcastReceivers or queryIntentActivities. The other is the launch, which picks startService, sendBroadcast or an activity start. Real tip links carry "2" or "1", so neither branch matches. The availability check then queries activities for what is really a service intent. That probably finds nothing, so the tip looks unavailable or the activity launch fails. The fix is to compare against "2" for a service and "1" for a broadcast. Anything else, including "0" or a missing type, still goes to the activity path. Accepting both the words and the numbers would be looser, but I know of no link that uses the words, so I match the documented numbers and update the class comment to say so.

Both comparison sites have to change together, or the check and the launch would disagree. A Robolectric test should go through TipsJumperActivity.openApp. It registers a service in the shadow package manager and opens a link with jumpType=2 and an empty intentExtra. It then asserts that the next started service has that ComponentName.